The Masterpass link-card screen calls its subscription container, the saved-cards stream and its dialogs through unclear one-letter methods (c, b, a). These are hard to read and may not match the current library APIs. It should use the standard named calls with unchanged behaviour.

Right now the fragment registers a subscription with disposables.c(...) on manager.savedCards.b(...). When cards arrive, it calls a(false,false) on the parent MasterpassDialogFragment. The static helper opens the web view dialog with webViewDialogFragment.a(fragmentManager, tag). These names say nothing about intent. They are probably also the reason this file is out of step with the rest of the code, which is moving to add, subscribe, dismiss and show. The register-card fragment, for example, now closes the same parent dialog with dismiss() instead of closeWithResult(false, false).

I will map each call to its named equivalent and keep the logic as it is. The subscription goes into disposables, so it is still disposed with the fragment. An emission on savedCards still closes the parent dialog. The parent is still cast from getParentFragment(). The web view dialog keeps its full-screen flag and arguments. I don't think a(false,false) does anything beyond a normal dismiss, but I still need to confirm that dismiss() closes the dialog the same way.

A test should check two things. First, an emission on savedCards dismisses the parent MasterpassDialogFragment. Second, the helper shows the web view dialog on the given fragment manager with the URL or source argument set.